Event cards on the program's map carousel show only the org unit, date, sync state and attribute option combo. Users can't see what was recorded in an event without opening it. Each card's values button should reveal the event's data values as "name: value" lines, limited to the stage's data elements marked for reports. A second tap should hide them again.

In EventMapFragment the carousel adapter binds each CardHolder by setting the card's event from presenter.programEvent. It wires eventInfoCard to open the event and mapNavigateFab to navigate to it. Nothing is attached to showValuesButton, so dataElementList is never filled. I need a way to get the values: a presenter method that formats "name: value" strings, backed by a repository call. The repository call delegates to the mapper, which reads the stage's program stage data elements flagged displayInReports, ordered by sortOrder, and uses "-" for an empty value. In the fragment I toggle per card. If the list is visible I hide it. Otherwise I clear it, add one TextView per line, and show it.

Because the RecyclerView recycles holders, onBind has to reset dataElementList by clearing its views and setting it to GONE. Without that, a recycled card would show another event's values or start expanded. Fetching on click instead of at bind keeps binding cheap, since the mapper makes blocking queries for each element. It also means the lines are read fresh every time the card is opened. The click listener should capture the bound event, not the position. A screen test should set up a data element named "Cases" with value 3 on the located event, click showValuesButton, and check that the first child of dataElementList reads "Cases: 3".